DeviceInfoUtil2 still runs its OAID lookup through the TaskRunner in the HMS agent module, while other callers are moving to the TaskRunner in com.huawei.fastapp.utils. Background work should go through that one shared runner so threading is consistent and the old agent dependency can be dropped.

Right now DeviceInfoUtil2 imports TaskRunner from com.huawei.quickgame.quickmodule.hms.agent.common and hands oaidThread, the runnable that fetches the advertising ID, to TaskRunner.INSTANCE.execute. Other classes such as OpenRpkStoreReporter, JumpToOtherAppManager and VideoCompressController are switching to com.huawei.fastapp.utils.TaskRunner, accessed through the instance field and its execute4 method. If this file stays on the agent runner, the project keeps two task runners and a dependency it is trying to remove. Swapping only the import would not compile, because the fastapp runner is reached through instance rather than INSTANCE, and its call is execute4 rather than execute.

The fix is limited to the import and the one call site. The runnable itself stays as it is. I still need to check whether execute4 queues work on a different or smaller thread pool than the agent runner did. The OAID fetch is probably blocking, so a test should confirm that oaidThread still runs off the calling thread and that the OAID result still gets through to the code that consumes it.